The background threads that read the bundled city-code JSON asset close their input stream by hand in a nested finally/try/catch. It is verbose and the same boilerplate is copied across several screens. It should be simplified so that stream cleanup is automatic and easy to read.

Right now the LoadingThread in EditProjectExceptionActivity declares a null InputStream, opens code_city.json through the AssetManager, reads it into a buffer sized by available(), decodes it as UTF-8, and parses it with Gson into codeCityInfo. A finally block then null-checks the stream and closes it inside its own try/catch. That ceremony is noise. Try-with-resources expresses the same thing in one place. It still closes the stream after both success and IOException, and it keeps the single catch that prints the stack trace. I fetch the AssetManager outside the resource clause because only the stream needs closing. One difference: a close failure is now reported through the existing catch, or suppressed if the body already threw, instead of through a separate handler. That seems acceptable here. The available()-based read stays as it is.

The same pattern exists in RecruitmentFragment, AddClazzResumeBaseInfoActivity and EditClazzResumeBaseInfoActivity, so I update those the same way to keep them consistent. A test should confirm that codeCityInfo is still populated from the asset, and that a missing asset is still just logged and not thrown.